The sheet navigation presenter's reactive pipelines call RxJava 1 operators through short, unclear method names such as x, d, G, m, B0, C0, S, r and i0. Nobody can tell at a glance what the sheet-state stream, the sheet-list setup or the debounced sheet loading actually do, which makes reviews and bug hunts slow and risky. The wanted outcome is that these chains read with the standard, self-describing Observable operator names while behaving exactly as they do now. This matches the same cleanup happening in the markup and daily log presenters.

Right now the presenter builds a list of state observables, including toolState.bribeRiaEnabled() and toolState.canCreateRfi() each followed by x(). It then calls rx.Observable.d(states, buildCombinedState), then G(isSheetEnabled), m(AppUtils2.getIoMainTransformer()) and B0(applyCombinedState). The sheet-list setup wraps isProjectFolder with Observable.S. The sheet-change path does r(200L, MILLISECONDS), i0(), m(...) and C0(onSheetChanged, logSheetChangeError). subscribeSheetChanges has a G(filterIfAttachedPair) step. The logic is fine. The problem is that every operator hides behind a name that says nothing.

The names map to the standard RxJava 1 API by how they are used. x() on a boolean stream means distinctUntilChanged. d with a list and a combiner means combineLatest. G with a predicate means filter. m with a Transformer means compose. B0 with one action and C0 with an action plus an error handler mean the two subscribe overloads. S wrapping a single value means just. r with a duration and unit means debounce, and i0() after it means onBackpressureBuffer. The sibling presenters use the same pattern, where e becomes combineLatest and T0().b() becomes toBlocking().first(), so the mapping is consistent. I am not adding any helpers or wrappers. The point is to make the code speak the library's own vocabulary, so renaming in place is the smallest change that makes it readable.

The main risk is choosing the wrong overload, so I need to be careful in a few places. combineLatest over a list has to keep the same combiner signature, because buildCombinedState probably takes an Object array or list in the order the states were added, and that order must not move. subscribe with two method references has to route errors to logSheetChangeError just as C0 did. The 200 ms debounce and the buffering must stay in the same order, ahead of compose, so thread switching still comes after timing. Observable.just(isProjectFolder) still fixes the value at subscribe time, which the comment about a null folder giving false relies on.

A test should pin down the behaviour. The combined state should be delivered only when isSheetEnabled passes. Repeated identical values from bribeRiaEnabled or canCreateRfi should not cause extra emissions. Several rapid sheet selections inside 200 ms should collapse to a single onSheetChanged call, and a failing load observable should reach logSheetChangeError. The project-folder flag should give false for a null folder. Running these under a test scheduler, before and after the renaming, should give identical results.